Every dialog that looks up its views by resource name must cast the result by hand to TextView, Button or LinearLayout. The casts are noisy and repeated in each dialog's initViews. The lookup should hand back the field's type directly, so view binding reads cleanly and stays consistent across dialogs.

Right now findViewByName, which these dialogs inherit from ROT3BaseDialog, apparently returns a plain View. So each initViews, here in ROT3PolicyDialog for userAgreementText, privacyText, cancelButton and agreeButton, casts every lookup explicitly. The same pattern repeats in the order list, user center, welcome and bind dialogs. I plan to make the base lookup generic over the view type, so the compiler infers the target from the assigned field. Once that is in place, every explicit cast in the subclasses can go. I prefer this over adding typed helpers such as a findButtonByName, because those would multiply methods and still not cover LinearLayout and other types.

The generic return is an unchecked cast. If a resource name points at the wrong widget type, it still fails with a ClassCastException at the assignment, as the explicit cast does now. A missing view should probably still come back as null, which needs no extra check in the base class. The base class has to change along with every subclass that calls findViewByName, and other callers probably need a look too. A test should confirm each dialog still binds its views and click listeners. It should also confirm that a mismatched id type still fails at the assignment rather than later.